In the promotion goods list, recycled item views sometimes show the discount text or prices of a previously bound product when the current card has no interest points or no price info. Cards lacking that data should show neither discount text nor prices, so users aren't shown wrong offers.

The bind method in PromotionGoodsViewHolder only touches interestView when card.interestPoints is non-null, and only touches priceView, originalPriceView and plusPriceView inside the card.priceInfo branch. Because RecyclerView reuses holders, a card with null interestPoints or null priceInfo inherits the visibility, and probably the text, set by whatever card used the holder before. The existing comment even admits that interestView keeps its old visibility. The fix is to reset these views explicitly in the null case by adding else branches that set them to GONE.

I could instead reset every view at the top of bind, but matching the existing per-branch style keeps the change small. Inside the non-null branches, the existing code presumably already sets visibility on each path; originalPriceView clearly does, and the other paths still need a look. I'll update the comment to match. A test should bind a card with both fields set, then rebind the same holder with both null, and assert that all four views are GONE.